Several screens decide which network response they are handling by comparing against bare numbers such as 8806, 8807, 8796, 8780 and 8832. The codes are hard to read and easy to mistype, and code comments have to restate them. If the request side ever changes a code, these checks silently stop matching. The request codes are already defined centrally in the repository layer. The screens should compare against those shared definitions instead of literal numbers, so that each check clearly names the request it handles and cannot drift from the code used to send it.

Right now GoodsOfflineVoucherFragment.onRequestResult switches on raw integers. 8806 is the city list, 8796 is the full offline goods list (the branch that also calls hideLoadingDialog), and 8807 is the scene list. The setup comment in the same fragment explains where the type and city dropdown items come from by quoting those same numbers. GoodsOfflineCourseFragment has the same three literals. Other screens each check a single literal: the activation, VIP record, WeChat login, splash, update-check, feedback, cookbook-detail and user-card screens. The cause is plain duplication of request codes that the presenters and RepositoryManager already own.

I will import com.cyririo.repository.RepositoryManager and replace each literal with its constant. In the voucher fragment these are NET_OFFLINE_CITY, NET_HOME_OFFLINE_COURSE and NET_OFFLINE_SCENES. I will also reword the comment to name the constants rather than the numbers. I could declare local constants in each fragment, but that would keep the duplication. A shared base mapping would be more invasive than needed. Referencing the repository's own definitions ties the check to the code that sends the request.

Java only accepts a case label that is a compile-time constant. I still need to confirm that these RepositoryManager fields are static final ints with constant initialisers. Otherwise the switch statements will not compile, though the if-comparisons would. I also need to check that each constant's value equals the literal it replaces, since that is what keeps behaviour identical. A mismatch would quietly route responses to the wrong branch or drop them. No new logic is added. A useful test asserts that each constant equals its former literal, such as NET_OFFLINE_CITY being 8806, and that the fragment still handles the city, course and scene results as before.